The out-storage flow test only checks that sales delivery bills are uploaded and listed. Direct transfer bills (STK_TransferDirect) should come through the same upload and show up in the same bill list with their material lines, and nothing checks that yet.

Today OutStorageFlowTest calls uploadOutStorageList, then asserts on listSalesDeliveryOrder and getSalesDeliveryOrderMaterialList for the sales delivery bills only. I want to extend that flow so it pins down direct transfer bills too. The plan is to call uploadOutStorageList again with formId STK_TransferDirect and a date range of 2023-06-07 to 2023-06-08. After that, the shared listSalesDeliveryOrder should hold four bills, and the fourth one's formName should be 直接调拨单. That count of four probably assumes exactly one transfer bill lands on top of the three that exist already, so it depends on the mocked upstream data.

I'm adding this to the existing flow rather than writing a separate test, because the later put-away and out-storage steps reuse the same token and state. One more check covers the transfer bill's material lines: for salesDeliveryOrderId 600102, the first line's fRealQty should come back as "8". That confirms the quantity mapping. I still need to look at whether the test support's stubbed upstream actually returns that transfer bill for the given date range.